The callback classes in app.guide, RecognizerStartTask among them, implement an opaque interface, r5.a_2, whose single method is called d(). Nobody can tell from that what they are or how to call them. They should be ordinary zero-argument Kotlin functions, so that Kotlin-facing code can pass and invoke them directly.

RecognizerStartTask, like GuideTopCallback, DispatchTask, ObjectTask, ValueSupplier, MicTestCallback and PermissionOrFinishAction, implements r5.a_2 and overrides d(), which returns an Object. In practice each one is a no-argument function, and several bodies return kotlin.Unit.INSTANCE. I want to switch them all to kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). That is the standard type Kotlin lambdas and dialog-button APIs expect, so callers no longer need an unclear bridge interface. I'm keeping the type argument at Object rather than Unit because the overrides return Object and the bodies don't all visibly return Unit.

The method bodies stay as they are. Anything that calls d() on these objects, or types a field or parameter as r5.a_2, still needs a look, including whatever receives the GuideTopCallback that RecognizerStartTask holds. So does the comment in GuideTopCallback that names d(). A test should check that each class is a Function0 and that invoke() runs the same branch d() ran.